The masked photo on the editing screen does not reliably fill its frame. The cover fit is not centred on the cut-off axis, and the image ends up scaled more than it should be. Picking a replacement photo the same size as the current one leaves the image unfitted. Drawing a mask before any image is set crashes. After a two-finger pinch, lifting one finger leaves the gesture stuck as a pinch, so the remaining finger does not pan. Every photo should be centre-cropped to cover the frame, and a mask without an image should draw without error.

In `initMatrix` the positive-fit branch scales by `fitScale` and then offsets. The offset is computed as `(r - viewWidth) / 2` or `(b - viewHeight) / 2`. Those use the view's right and bottom edges, not the overflow of the scaled image, so a view laid out at the origin gets no centring at all. The branch then calls `scaleAround(minScale, …)` after `postScale(fitScale, …)` has already run, which applies the fit scale a second time. The offset should be half the difference between the view size and the scaled image size. The follow-up `scaleAround` should pass 1.0 so that only `constrainTranslation` is left to act. I prefer this to dropping the call, because it keeps the constrain path as it is. For a square image in a view three times as wide as it is tall, the result should be a scale of 3 and a vertical translation of minus the image height.

Setting a new bitmap sets `fitScale` to -1 and runs `initMatrix`, which hits the reset branch. The real fit probably only comes on a later layout pass. A bitmap the same size as the old one does not seem to trigger one, so the image stays at the reset matrix. Calling `requestLayout()` there forces the pass. In `onDraw`, a mask with no drawable calls `getPaint()` on a null `BitmapDrawable` and fails. That case should fall through to `super.onDraw` as well.

For touch handling, the pointer-up event still counts the finger being lifted. With two fingers the count is 2, so `<= 1` never clears `isPinching` until the final `ACTION_UP`. The check should be `<= 2`.

A test should pan and confirm the translation moved, then pick a same-size photo and confirm the matrix returns to the centre crop. It should build a view with its image set from XML and check the scale and centring. It should also draw a masked view that has no image.